The volume knob's value is a 0-to-1 ratio, but its parameter names say otherwise. The listener callback calls it "volumnRadio" and its implementation in the activity calls it "angle", which misleads anyone scaling it against stream maximums. The names should say "ratio" consistently, with no change in behaviour.

The value passed to onVolumnUpdate in OnVolumnBarRotatedListener is a fraction of the full sweep. It is not an angle. In the activity's implementation the parameter is named angle. That implementation multiplies it by maxMusic, maxAlaram, maxRinger, maxVoiceCall and maxSystem, rounds, and clamps to each maximum. The existing comment even explains the 0.5-of-15 case as an "angle", which reads wrong. setProgress in VolumnBar takes the same kind of value under the misspelled name radio, clamps it to 0..1, and computes sweepAngle as (int)(0.5 + maxSweepAngle * radio).

I'll rename the interface parameter and setProgress's parameter to volumeRatio and ratio. In the activity I'll rename the parameter and every use, and fix the comment wording. I'm leaving the misspelled VolumnBar class and interface names alone, because renaming those would ripple through every caller and layout. Parameter names aren't part of the Java signature, so callers don't break. Any other implementers of the listener probably still use old names, which is harmless but worth a look. Behaviour is identical, so existing tests on the rounding and clamping should still pass unchanged.